In the integer-keyed hashtable result set, looking up a value by secondary key throws a NullPointerException when a row was stored by PutKey without a secondary key. Collecting all secondary keys can also fail on rows that have none. Both should just skip such rows and keep working.

In the secondary-key lookup, when a row's value is an Object[] pair, the code calls equals on the pair's first element. PutKey stores that element as null, so the call throws NullPointerException for any such row. Swapping the operands so the comparison runs on the caller's secondaryKey avoids this. That key is probably non-null in normal use, though a null argument would still throw, and that case needs a look. The gather-all-keys method has a related problem. It adds GetSecondaryKeys for every primary key straight into the result, and that call can probably return null for rows without secondary keys.

I'll guard that loop so a null collection adds nothing. The sibling HashtableResultSet gets the same guard so both classes behave alike. Tests should mix PutKey rows with pair rows. A lookup by secondary key should find the right value without throwing, and collecting all keys should return only the real secondary keys.